The search history/hot-words data is typed as the generic SearchData, and its entries as SearchSuggestion, even though it only serves the history and hot-keyword screens. This makes callbacks and views hard to read. They should use a type named for what it holds, without changing behaviour.

Right now SearchHistoryControllerCallback.onResult casts its result to SearchData and hands it to onHotLoaded. onHotLoaded passes only hotList to controller.updateData, with the flags false, true, true. The same SearchData type flows through ProductBiz.fetchPromotion, LoadPromotionTask.load, HotWordsCallback and SearchDefaultView, and HotWordsCallback treats hotList as a list of SearchSuggestion. I'm moving the entity to SearchHistoryData, with HistoryItem and HistoryItemType for its entries. Every producer and consumer has to switch in the same step. If fetchPromotion returned one type while this callback cast to the other, the cast would throw a ClassCastException when the load finishes. So the import, the cast, the onHotLoaded parameter and the comment all change together.

Behaviour here should stay the same. The result still goes through one unchecked cast, and a null result still fails only when hotList is read, which the comment already notes. The updateData flags stay as they are. The controller now builds this callback in loadData and no longer builds HistoryLoadTask, so I need to check that the constructor matches that call. I also need to confirm that nothing else still imports the old entity names. A test should check that a SearchHistoryData with a hotList reaches updateData unchanged with those three flags.